RatingModeManager still logs through the old `ui2.SdkLogger`. Neighbouring rating and device code now logs through Instabug's `InstabugSDKLogger`. This file should log the same way, so all "IBG-Core" output goes through one logger and the old dependency can be dropped.

In RatingModeManager, the catch path for input that is not a JSON object reports the exception to CrashReporter. It then calls `SdkLogger.logError("IBG-Core", errorMessage, e)` and returns the original string. The only link to `ui2.SdkLogger` is that import and this one call. RatingDialogDetection is moving to `com.instabug.library.util.InstabugSDKLogger` and keeps the `logError`/`logDebug` names. So the smallest fix is to swap the import and the receiver and leave the tag, message, throwable and fallback return alone.

I am not switching to the `e(...)` spelling used in the device performance code. That would mix call styles inside the rating package for no benefit. The risk to check is that `InstabugSDKLogger` really has a three-argument `logError(String, String, Throwable)` and still logs at error level. A test should feed in a non-JSON string and confirm three things: the same string comes back, CrashReporter receives the exception, and the error is logged under "IBG-Core".